The start-path tests check which tabs appear at startup, but nothing checks which splash ads are shown. The splash screen should show only ads whose time window includes the current moment. An ad with no start or end time counts as open-ended. An ad whose window has ended should be skipped. So should an ad whose time cannot be read. A missing video list should come back empty rather than null. A test should pin this down so a future change cannot quietly show expired or broken ads at launch.

SplashActivity already exposes filterValidAds, which takes a SplashADResult and returns one whose picture list is trimmed to ads currently in their window. This test class only covers the tab path, so I am adding a case here rather than a new test file. I also don't want to change the activity, since the goal is to lock in behaviour that users see. I build the activity with Robolectric.buildActivity(...).get() and do not call create. That way none of the splash lifecycle, such as loading or countdowns, runs, and I only need an instance to call the filter on. I still need to confirm that Robolectric and assertTrue are imported in this class; the imports I touch cover only the date classes, the splash beans and SplashActivity.

The cases cover each branch I expect. One ad runs from yesterday to tomorrow. One has an empty start and ends yesterday. One has both bounds empty. One has an unparseable start of "soon". I format yesterday and tomorrow relative to the current time with "yyyy-MM-dd HH:mm:ss". I am assuming that matches the format the activity parses, which I should check, because a mismatch would drop "running" for the wrong reason. Using a full day either side keeps the test clear of clock edges and time-zone drift.

The test should pin both the kept paths and their order, "running" then "open", so any reordering is caught too. I set the video list to null and assert afterwards that the original result's video list is empty. This means the filter has to normalise the same object, not just return a fresh copy, which I believe it does but will confirm when I run the test.